Many click handlers, unbind methods, draw callbacks and layout hooks across the app start with a line that rewrites the shared static RuntimeState.vmtNum by masking it with 0xf twice. It does nothing for the method it sits in, clutters generated view-binding code, and adds a write to shared global state on hot paths like onDraw and getItemOffsets. It also ties each of these classes to app.runtime.RuntimeState for no clear reason. I want these statements and the imports they need gone, leaving every method's real behaviour exactly as it is now.

Today each doClick in VideoRecordActivity_ViewBinding, its unbind, and similar methods in other bindings, widgets and popups first run RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf and then do their real work. The second mask is redundant, and the whole statement only narrows vmtNum to its low four bits. The result never feeds into what the enclosing method does. In VideoRecordActivity_ViewBinding the listeners just forward to target.onClick(p0), and unbind checks target for null, throws "Bindings already cleared." on a second call, and then clears fields. None of that reads vmtNum. Where the field's purpose is unclear, the simplest honest fix is to drop the statement and the import of app.runtime.RuntimeState in each affected file.

I am deleting the statement outright rather than moving it into a helper or guarding it. A helper would keep the same meaningless write on every click and every draw pass. A guard would suggest the field matters, and nothing in these methods shows that it does. What I have to check is whether any code elsewhere reads vmtNum and relies on these writes keeping it within 0–15. That needs a project-wide search before I remove the writes, and it may also tell me whether RuntimeState itself can go later. The change reaches many files beyond this one: fragment and activity bindings, adapter view holders, RadiusCardView, the item decorations, BottomTipPopup and PlayerCallback. Each loses the same line and its import, and nothing else in them changes.

The behaviour to keep is everything after the removed line. Each DebouncingOnClickListener still calls target.onClick(p0), and unbind still throws IllegalStateException on a second call. It also still clears the target before nulling the fields. The decorations still set the same outRect values, and onPrepared still unmutes. A test should bind VideoRecordActivity, fire each of the six clickable views, and assert that onClick receives the right view. It should also call unbind twice and expect the exception. The build must compile with no remaining references to the removed import in the edited files.